The realtime SpO2 parser turns the Garmin device time into a timestamp through a project-local helper, not the shared Garmin framework conversion used elsewhere. SpO2 timestamps should come from the same standard Garmin-time conversion, so every realtime data type agrees on time handling.

Spo2Data reads the SpO2 byte at offset 0 and a little-endian int from bytes 1–4. It passes that int to TimestampConverter.convert to get timestampMillis. The value is then clamped: anything above 100 or below 0 becomes -1. I want the timestamp to go through Conversion.convertFromGarminTime from the Garmin framework util package instead. That is probably the canonical Garmin-epoch conversion, and keeping a separate local converter risks drift between data types. I'm swapping the call rather than changing TimestampConverter's internals because the aim is a single source of truth, not a second copy of the same logic.

The byte offsets, endianness and clamping stay as they are; only the import and the conversion call change. I still need to check other callers of TimestampConverter in the realtime package and whether the class can be retired. A test should feed a known Garmin-time int at offset 1 and assert the resulting millis. It should also assert that an SpO2 byte over 100 or negative yields -1.